Override parameters across the mod's item and entity classes carry inconsistent placeholder names such as par1ItemStack, par2Block, par2IBlockState and block. This makes the code harder to read and search. Rename them to plain, uniform names so the same parameter reads the same everywhere, with no change in behaviour.

In this entity class, func_70877_b takes an ItemStack named par1ItemStack. It returns false for a null stack. Otherwise it returns true when the stack's item matches either Items.field_151025_P or Items.field_151014_N, comparing through func_77973_b on a fresh one-count ItemStack. Nothing is broken. The name just carries a positional prefix that adds nothing, and the other classes use a mix of par2Block, par2IBlockState and block for the same IBlockState argument. I am choosing stack for every ItemStack and state for every IBlockState, because those are the short names a reader expects.

The rename has to reach every reference inside the body: the null check and both item comparisons. Otherwise the method won't compile. Java parameter names are not part of the override signature, so the @Override links and the callers stay as they are. The existing comments stay as they are. The same rename applies to func_77626_a and func_150893_a in the other mcreator classes. The remaining files still need a sweep for leftover par-style names. No new test is needed. The build compiling cleanly and the breeding-item check behaving the same is enough.